The "not yet approved" list in the main user panel gives no feedback when the user scrolls past the last loaded row. Nothing says the list has ended, so people keep scrolling or think more is still loading. Scrolling to the end should show a toast, "没有更多数据了......", when no further data remains.

Today the panel's approval list, searched through SearchViewNot, loads its rows and shows name, result and staff. When the user reaches the bottom, the list gives no signal that there is nothing more to fetch. The staff lists elsewhere appear to page only the first page on open, so probably this list should also know when it is exhausted. It should then tell the user with a toast instead of silently doing nothing or re-requesting.

I'll hook the end-of-list detection to the list's scroll state. When the last row is visible and no further page exists, it shows "没有更多数据了......" through a Toast. The search path still needs to filter normally afterwards. The test should scroll to the end with Lists.scrollToEnd and read ShadowToast.getTextOfLatestToast() for that exact text. It should then confirm that the "总工内审" search still narrows the adapter to one row.